The image viewer's action row (Share, Open with, Details, Delete) runs on its own button helper and its own file-intent action. The top-bar actions on other screens, such as the vault entry's Share / Move out of vault / Delete forever bar, use a different shared path. Two implementations of the same button and the same share/open-with behaviour can drift apart in look and in how files are handed to other apps. The image row should use the same button and the same file share/open-with action as the rest of the viewer, with labels, icons and click results unchanged.

Today `ImageActionsContent` builds its Share and Open with actions as `FileIntentAction(context, path, 0)` and `FileIntentAction(context, path, 1)`. It caches each one in the composer slot and rebuilds it only when `composer.i(context) | composer.g(path)` reports a change or the slot holds the `w0.l.a` sentinel. Details and Delete wrap `onDetails` and `onDelete` in `SetValueTask`, keyed on path alone. All four go through `ActionButtons.actionButton(48, label, action, icon, composer)`. The vault bar draws the same kind of 48-sized labelled icon button through `ViewerUiKt.showTopBarScreen`, so there are two button paths. `FileActionTask` also already covers file intents elsewhere, for example kind 2 in `ComposeSceneLambda`.

I want to route the image row through `ViewerUiKt.showTopBarScreen` and build Share and Open with from `FileActionTask` with kinds 0 and 1. The catch is types. `FileActionTask` implements `Function0` with `invoke()`, while the image row passes its actions as `pb.a_2`. `ShareMoveDeleteBar` casts its actions to `Function0` when calling `showTopBarScreen`. I'll make `FileActionTask` implement `pb.a_2`, moving its body into `a()`, and switch the casts in `ShareMoveDeleteBar` to `pb.a_2` so there is one callback type throughout. I could instead keep `FileIntentAction` and only swap the button helper, but that leaves the duplicate intent logic in place, which is half the problem.

Before relying on the kinds, I need to confirm that `FileActionTask` kind 0 really shares and kind 1 really opens with. I also need to confirm that the share branch, which wraps the single `File` in a list, matches what `FileIntentAction` did. Every other caller of `FileActionTask` that used it as a `Function0` will need a look. `FileIntentAction` and `ActionButtons.actionButton` probably end up unused; I'll check for remaining callers before deleting either. The header comment of `ImageActionsContent` should name `FileActionTask`. The caching keys and the Details/Delete wiring stay exactly as they are.

A test should pin down the following. Tapping Share hands a one-element list holding the file at `path` to the share call, and Open with launches the open-with intent for that same path. Labels and icons stay the same. Each action is rebuilt only when its inputs change: context or path for Share and Open with, path alone for Details and Delete.